The link edit dialog can only be opened from the content edit screen, because its show function takes that one specific activity. Other screens, such as the one that edits a bud's name and intro, need to offer the same link editing. The dialog should open from any hosting activity.

Today LinkEditDialog.show takes a ContentEditActivity as its context. That ties the dialog to one screen, even though the parts of show that can be seen here only clear focus on the UniEditText before the dialog opens. A bud-editing flow is being built in ModifyViewModel, with modifyBud, saveSuccess and saveError. That flow will probably host a UniEditText in a different activity and will want link tags there too. The narrowest fix is to widen the parameter to androidx FragmentActivity, which is enough for showing a DialogFragment. I am not adding an overload or an interface that the host activities would have to implement. I still need to check the rest of show and the dialog for any use of ContentEditActivity-specific members. If there are any, they would need a cast or a callback.

Existing callers that pass ContentEditActivity keep compiling, because it is probably a FragmentActivity. I should confirm that. A test should open the dialog from a plain FragmentActivity host. It should check that the edit text loses focus and that the dialog shows, both with a null LinkTag and with an existing one.